The offer-link text view is hard to read in the part that formats and highlights the offer name. Local names like `srs`, `srsStr` and `maxIx` say nothing about what they hold, and `maxIx` is a length, not an index. Boolean checks are written as comparisons with `false`. The behaviour is correct: format the text with the offer name, parse the HTML, and highlight each non-overlapping occurrence. It should stay exactly the same while the code becomes clearer for whoever maintains it next.

Today the method formats the view's current text as a pattern with `fulfillOfferName` and parses the result as HTML into `srs`. It keeps the plain string in `srsStr` and searches that string for the name. If the name is missing, the text stays unformatted. If highlighting is off, it sets the parsed text and returns. Otherwise it colours the whole builder with `baseColor`, then loops and puts a `highlightColor` span over every match. Each new search starts at the end of the previous match.

The problem is readability only. `maxIx` holds `fulfillOfferName.length()`, so calling it an index misleads anyone reading `endIx = fulfillOfferIx + maxIx`. `srs` and `srsStr` hide the fact that one is the formatted Spanned and the other is its plain text. I'll rename them to `formatted`, `formattedText` and `nameLength`. I'll also turn the `== false` checks on `isOwned`, `TextUtils.isEmpty` and `highlightOffers` into negations. I'll update the comment that names the two variables so it doesn't go stale. I considered pulling the highlight loop into a helper, but that would reshape the method more than the task needs. Plain renames are easy to check line by line for the same behaviour.

Nothing semantic may move. The search still starts from `endIx`, so overlapping matches still get no second span. The early return when highlighting is off stays. The span flags and the base-colour span over the full length stay. The missing-offers loop still adds every offer that is not owned. The renames are local, so no other code should need to change, though I'll check that nothing else in the file uses the old names.

A test should cover a pattern with the name appearing more than once, including an overlapping case such as the name "aa" in "aaa". It should assert exactly one highlight span per non-overlapping match at the expected offsets. It should also check that with highlighting off the plain parsed text is set, and that a pattern without the name leaves the text untouched.